Under Robolectric the test device is missing two things every real phone has: an ANDROID_ID, and Play services' instance-ID service. Because of that, anything that needs the FCM registration token never gets one. The ACC-11 logout test can only check up to the point where it waits for the token. The ACC-12 test cannot check that opening the map saves the token with the user, or that the install ping carries the device ID. The test device should provide both, so these flows run end to end and can be asserted.

Today the shared setup's backend() starts the local BackendServer and installs host.Offline, and nothing more. The Robolectric device therefore has no ANDROID_ID in Settings.Secure and no Play services package. FirebaseInstanceId's getInstanceId() has nothing to bind to, so the token task never completes. The tests' own comments put this down to the token needing Google's servers. As a result, the logout test stops after the confirm dialog closes and checks only that the email is still stored. The map test checks only that the install flag flips and the latitude is stored.

I want backend() to also prepare the device, and every test that uses it gets this. I put a random 64-bit ANDROID_ID into Settings.Secure, formatted as 16 hex digits, as a phone creates at first start. I register a PackageInfo for the Play services package, with the version that host.InstanceIdService declares, through the shadow package manager. Then I tell the shadow application to answer a bind for the service's BIND_ACTION, scoped to that package, with the binder of a host.InstanceIdService.

That way the Firebase client runs its normal code path against a local binder, and I don't stub FirebaseInstanceId itself. The constants and the service binder live in host.InstanceIdService, which still needs to be written and checked against what the client expects. I also add deviceToken(), which asks for the token the same way the app does and waits on it with waitFor.

The tests should then assert three things. In ACC-12, BackendServer's stored device tokens map that token to the user. The install record carries the Settings ANDROID_ID, the user and the latitude. In ACC-11, logout posts user_id and the token as device_id, clears the stored email, and starts SelectSignInActivity with FLAG_ACTIVITY_CLEAR_TASK. BackendServer probably needs deviceTokens() and records() for those checks.